On the QR code screen, tapping Save shows "图片已保存至相册" straight away, before anything has been written, and shows it even when the save fails. One failing case is tapping Save before the QR request has answered, when there is nothing to save yet. The toast should appear only once the attempt is over and say truthfully whether the image reached the gallery, with "保存失败" when it did not. In the same not-yet-loaded state, the first share option should not try to share a QR code that does not exist.

Right now the ll_save branch calls Toast.makeText with the success text on the main thread and then starts a background thread. That thread builds a bitmap from returnData.getMsg() through WxShareAndLoginUtils.getBitMBitmap and calls saveBitmap. The only feedback comes before the work, so it cannot reflect the outcome. If getQR() has not yet set returnData, the thread throws a NullPointerException. The catch only prints it, and the user has already been told the image was saved. saveBitmap returns void, so the caller could not report the result even if it tried.

I will make saveBitmap return a boolean. It should be true only once compress has succeeded and the stream has been flushed and closed. I set the flag at that point, before the insertImage call, because the file on disk is what the toast claims. The existing exception handling and the media-scanner broadcast stay as they are, and the method returns the flag at the end. In the click handler, the thread keeps its own flag, which defaults to false. Any exception, including the null returnData case, then counts as a failure. After the try it picks the success or failure text and posts the toast with runOnUiThread, since a Toast cannot be shown from the worker thread. I prefer this to guarding returnData up front on the main thread, because one path then covers the missing code, a bad download and a failed write.

The share dialog's case 0 has the same dependency on returnData, and its work also runs in a new thread. I will add an early break when returnData is null, so it does nothing instead of crashing in the background. I have not checked whether the other share cases also need returnData. That is probably worth a look.

The test should replace the gallery's insertImage so that the save can succeed under the test runner. It should wait for the success toast and then assert that DCIM/QR.JPEG exists. It should then open a fresh QRcodeActivity whose QR request never returns a code, for example by pointing Api.GETQR_API at a code the stub server does not answer, and restore that value afterwards. Tapping Save there must produce "保存失败". Because the toast now comes from the background thread, both checks should wait for it rather than read it right after the click.